The help sitemap lists only the sitemap root pages for the client's locale. Pages below those roots never show up in it. Search engines and crawlers that read the sitemap therefore miss most of the help content. The sitemap should list every help page of the locale.

Right now HelpSitemap builds its content once and keeps it in cachedContent. It computes the base URL from the request's server, port and context path, then passes helpRepository.getSitemapRootPages for the thread's client locale to appendPages. Only the top-level pages come back from that call. So unless appendPages walks into child pages by itself, and it probably does not, the sitemap is incomplete.

The simplest fix is to ask the repository for getAllHelpPages in that locale and keep the base URL and caching as they are. I could make appendPages recurse through the children instead, but then hierarchy handling ends up in the sitemap. A flat list from the repository is simpler. I still need to check that getAllHelpPages does not return hidden or duplicate pages. The cache is filled only once and is not keyed by locale, as before. A test should check that a nested page's URL appears in the sitemap.